In the hot articles list, short lists are padded out to a full screen with blank articles. Today those blank rows still show as empty TYPE_VIEW_ZERO entries. They can also be tapped like real articles. The blank rows should be hidden but keep their height, so the layout still fills the screen, and they should take no tap.

Right now HotAdapter pads the list to ONE_SCREEN_COUNT with empty articles whenever the size is not 1 and is below that count. A blank has no title image, so it goes through the TYPE_VIEW_ZERO branch. There it gets an empty title and shows as a visible blank row. I want it invisible, but it must still hold its space, because the point of the padding is to fill a screen. So I pick View.INVISIBLE, not GONE. I key it on TextUtils.isEmpty(entity.getTitle()), which is the same test TravelingAdapter uses on its empty name.

Rows are recycled, so a converted view that was hidden for a blank could later be reused for a real article. For that reason I set visibility both ways every time, VISIBLE or INVISIBLE, rather than only hiding. The row's own visibility, not a child's, is what stops the tap on a padding row, and I should probably confirm that the list's item click respects it. A test should bind a recycled row to a blank, then to a titled article, and check it is VISIBLE again.